Building the project produces a stream of "no cast needed" / useless-cast warnings from the generated reactive wrapper classes and a few helper functions. Every field getter in classes like GetMemberDataResponseReactiveObject casts the result of trackReactiveGet back to the field's own type, and `__v_create` methods and some call sites cast values to types they already have. The noise buries real warnings, and in places it is hidden behind suppress annotations. The casts should go so the build is clean, with reactive reads, writes and change notifications behaving exactly as they do now.

Right now each overridden property getter in GetMemberDataResponseReactiveObject, including user, vvip_title, vip_normal_price, vip_content, vip_title and vvip_normal_price, calls trackReactiveGet with the raw object, the field name, the raw field value and the readonly and shallow flags. It then appends an explicit cast to the declared type, such as UserMemberInfo, String or Number. The setters check __v_canSet, drop the write silently if it is refused, and otherwise assign to the raw object and call triggerReactiveSet with the old and new values. I am not changing the setters.

The compiler flags these casts as useless, so trackReactiveGet probably already returns the same type as the value passed in, for example through a generic type parameter inferred from `__v_raw.user` and the others. I need to confirm that signature before relying on it. If it really returned Any or Any?, dropping the cast would fail to compile instead of just going quiet. The same pattern shows up elsewhere. InviteMode and HistoryState cast a freshly built reactive object to UTSReactiveObject, although the `__v_create` return type already covers it, and HistoryState hides the warning with a suppress annotation. setCache casts the result of getCacheKey.invoke to String. I am removing all of these casts, dropping that suppress annotation, and applying the same cleanup across the other generated classes that follow the pattern.

One alternative is a file-wide or module-wide suppression of USELESS_CAST. That hides the symptom and would also hide a cast that later becomes necessary, so I prefer deleting the casts. I also trim the doc comment above the first getter so it no longer says the result is cast back to the field's type. A comment that describes a cast that no longer exists would mislead the next reader.

The edge case worth thinking about is nested objects like user. trackReactiveGet may hand back a reactive wrapper instead of the raw UserMemberInfo when the read is not shallow. Before, a wrapper of the wrong type would have failed loudly at the cast. After the change, the static type comes from the generic signature, so I want to check that the wrapper it returns is still a UserMemberInfo subtype, as these ReactiveObject classes appear to be. The Number fields, and any nullable fields in other classes, should keep their declared types through inference.

For verification, the build should compile with none of these warnings left in the touched files. A test should show that a getter still records the access and returns a value of the field's type, including a reactive-wrapped nested user. It should also show that a permitted write still calls triggerReactiveSet and a refused write is still dropped.